The log tag constant in ApiProviderFactory is still named TAG, while other classes, such as MobileAppTrackingAgent, already use a lowercase tag field. I want the name made consistent with them so the codebase follows one naming convention for log tags. Logging behaviour should stay unchanged.

ApiProviderFactory declares a private static final String TAG set to "ApiProviderFactory". It uses it in the doOnError handler of the items observable, which logs "items of " plus the categoryId before falling back to an empty observable. Other classes name this constant tag, for example MobileAppTrackingAgent's Log.i(tag, ...), and BlockViewFactory is being switched the same way. So the only issue is the name. The field is private, so renaming it affects nothing outside the class.

I am renaming the field to tag rather than reverting the others to TAG, because the lowercase form is the convention being adopted. The string value stays "ApiProviderFactory", so log filtering does not change. Every use inside the class has to follow the rename, and probably the only one is the doOnError call. Anything left over would fail to compile, so no behavioural test is needed. The error path should still log the same message and resume with Observable.empty().